AutoRestoreService exposes its restore state through hand-written Java-style getter and setter functions: the contacts restore count, the message restore info and the "is restore data available" check. This is clumsy from Kotlin, spreads the save-to-preferences logic away from the field it belongs to, and no longer matches how the message restore time-ranges type exposes its total count, selected range and trim-only flag. The service should expose these as ordinary Kotlin properties. Setting the contacts count must still persist it, tests must still be able to override it, and restore behaviour must not change.

Today the service keeps restoreInfo and contactsRestoreCount as private fields and wraps them in four functions: setContactsRestoreCount (open, and it also writes the value under CONTACTS_RESTORE_COUNT_SHARED_PREFERENCE in the general preferences), getContactsRestoreCount, setRestoreInfo and getRestoreInfo. isRestoreDataAvailable() is a plain function that returns true when restoreInfo is non-null and either is trim-only or has any items. The pending check for messages reads restoreInfo's totalCount with a non-null assertion and reads selectedRange as a property, and isRestoreDataAvailable() reads isTrimOnly as a property.

The need is twofold. The wrappers add nothing a Kotlin property cannot do, and they keep the persistence side effect in a function far from the field's declaration. Also, the MessageRestoreTimeRanges accessors I use are moving to getTotalCount(), getSelectedRange() and isTrimOnly() calls, and getTotalCount() returns a value I can compare without a non-null assertion, so the current property-style reads stop compiling. I fix both in one pass.

My plan: make restoreInfo a public var. Make contactsRestoreCount an open var that still gets its initial value from the preferences, with a custom setter that assigns the backing field and then writes and applies the preference edit. Turn isRestoreDataAvailable into a val with a getter and keep the trim-only comment on it. I could keep the functions and only fix the MessageRestoreTimeRanges calls, but then the class keeps two ways to reach the same state. Keeping contactsRestoreCount open, instead of final, keeps the old ability of tests or subclasses to override the setter that open fun setContactsRestoreCount gave. For Java callers the generated accessors keep the same names: getContactsRestoreCount/setContactsRestoreCount, getRestoreInfo/setRestoreInfo and isRestoreDataAvailable(). So Java code probably needs no edits, though I should still check it.

There are edge cases. A property initializer writes the backing field directly and does not go through the custom setter, so building the service does not write back to the preferences. That matches the old behaviour, where only an explicit set persisted. An override of the open property must still call super's setter if it wants the count to be persisted. That is the same contract as the old open function. isRestoreDataAvailable keeps its exact condition, with trim-only info counting as available even when it has no items. The messages-pending check keeps its shape: a positive total count, and then either a selected range or a non-null selectedRange whose totalBytes is above 0L. The restore task now gets restoreInfo?.getSelectedRange() instead of the property.

Kotlin callers elsewhere that call getRestoreInfo(), setRestoreInfo(...), getContactsRestoreCount(), setContactsRestoreCount(...) or isRestoreDataAvailable() with parentheses have to move to property syntax. Mocks or subclasses that override setContactsRestoreCount must override the property instead. I need to search the project for these. Other accesses to MessageRestoreTimeRanges outside this class probably need the same accessor change.

A test should check four things. Assigning contactsRestoreCount updates the value it reads back and stores it under CONTACTS_RESTORE_COUNT_SHARED_PREFERENCE. A new service starts with the stored count and makes no preference write. isRestoreDataAvailable is false for null info, true for trim-only info with no items, and true for non-trim info with items. The messages-pending logic still requires a positive total count and a selected range or non-zero selected bytes.